The morph edit panel no longer matches the APIs that the rest of the editor now uses. It still relies on the old layer-frame overlay class and on the old morph and texture accessors, such as the primary/secondary morph getters, updateMesh and findNearestPoint. The draw handler, the grid handler and the texture controller have already moved to the shared quad overlay and the source/destination mapping API. The panel needs to work against those same APIs so the project builds. Its visible behaviour should stay the same: a frame about 1.05× the point bounds, snapping by hit radius, and retriangulation.

Today the panel holds its layer overlay as a LayerFrame. It builds it from the morph bounds with a 1.05 factor. It paints it with paint and paintHandles, and hit-tests it with isHandle and isEdge after transforming it into screen space. Everywhere else it reaches the morph through getPrimaryMorph, getSecondaryMorph and getTexture. It rebuilds with build, prepare and updateMesh, and searches with findNearestPoint, findNearestLine and intersects. The neighbouring handlers have already swapped their layer boxes and bounds for Quad. The texture controller now calls getSrcTexture. So this panel is probably the part still pinned to names that are going away, and that is why it must move.

Most of the work is a one-to-one rename. Primary becomes src mapping and secondary becomes dst mapping. getTexture becomes getSrcTexture, updateMesh becomes update, copyFrom becomes setValue, and copySecondaryFrom becomes copyLinesFrom. toMorphPoint becomes morphPoint, getPointCount becomes pointCount, and moveTo becomes setLocation. The settings read becomes getValueOrDefault, so a missing MAX_DIST key keeps the current default of 15. In buildMorph there is no separate prepare step any more, so I call update twice where prepare and updateMesh used to run. Whether the second call is really needed is worth a check against BasicMorph. I also rename the shared static flag to autoRefresh and update the arrangePoints doc comment to match.

The overlay needs more thought than a rename. Quad has no scale-factor constructor, so I get the same 1.05 frame by expanding the bounds by 2.5% of the width and height on each side. I do that through the expand helper. Its owning class name is unclear, and its import still needs a look. The empty sentinel becomes Quad.EMPTY, and painting becomes drawOutline and drawHandles. The hit test runs on transformedCopy with all three enable flags on, so corners, edges and the rest stay testable. The result is then classified with isCornerCode and isEdgeCode before a MorphPointLayer tool is made. The no-points case must still give a null overlay, and the paint and hover paths already guard against null.

Two call sites change meaning slightly. For point creation, the tool now gets controller.getCurrentPoint() instead of currentPointer.getLocation(). That puts it in line with MorphLineHandle, which already takes the current model point. It is probably more correct at any zoom other than 1. In canConnect, the old check compared the origins of two MoPoints. That accessor is not used in the new version, so the check becomes plain identity, from == to. That is narrower: two distinct points that share an origin are no longer rejected by this test. Whether BasicMorph still tracks origins, and whether that case still matters, needs a look before I settle on this.

I also drop the private modifier from buildMorph, moveSelectedPoints and addPointAt. That makes them reachable from helper tools and tests in the same package. Outside this file, the other handlers have to finish their own switch to Quad and the renamed listener and action-binding calls. DDMorph and BasicMorph must really expose the new names, or nothing compiles.

A test should pin down a few things. The overlay is null for an empty morph. It is otherwise centred on the bounds, with width and height 1.05 times the originals. A click in empty space in create mode adds a point at the model coordinate under the cursor, not at the raw pointer location. canConnect rejects a segment from a point to itself and rejects one that crosses an existing line. Rotating, rebuilding or arranging keeps the secondary morphs index-aligned with the primary, with matching point counts after buildMorph and arrangePoints.